The offline download entry point chains its futures through a project-local wrapper, CollectionUtils.from. Other code reaches the same Guava behaviour through several differently named local helpers. The chain should use Guava's standard fluent-future API, so the code reads consistently and depends on well-understood library semantics rather than an extra layer.

When the navigator is null, empty or "PPSV", the download path fetches the video from the video store. It then transforms the result with Transform.TO_PLAYLIST, and then with a DownloadStep, both on downloadManager.executor. The chain starts with CollectionUtils.from, which probably does nothing more than wrap a ListenableFuture in Guava's FluentFuture. That wrapper is what I want to drop. Elsewhere the same job is done under other names, such as FluentFutures.wrap, ChainableFuture.from and CollectionUtils.allAsList, so I'm moving these call sites to FluentFuture and Futures directly.

The swap only works if the local helper really matches FluentFuture.from: the same executor use and the same failure propagation. I still need to check that CollectionUtils.from adds no side effect of its own. The transforms, the executor casts and the downloadPlaylist branch stay exactly as they are. I only add the FluentFuture import. A test should confirm that a sync download still resolves through both transforms, and that a failed fetchVideo still fails the returned future.